The Smaato banner listener's onReceiveAd callback names its parameters arg0 and arg1. These names say nothing about what the values are, so the error-handling branch is harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In AdProviderSmaato, the anonymous AdListenerInterface implements onReceiveAd(AdDownloaderInterface arg0, ReceivedBannerInterface arg1). The body reads arg1's status. When the status is BannerStatus.ERROR, it logs arg1's error code and message, and it reports onAdError only while mShouldSendEvent is set, then clears that flag. Someone reading the code has to look back at the signature to learn that arg1 is the received banner. This is the same kind of naming cleanup going on elsewhere in the ad providers, where an `oracle` URL and a mislabelled `userCounty` variable are being renamed.

I'll rename the parameters to downloader and banner, using their types as the guide, and update every use of arg1 in the method body. The downloader parameter is unused as far as the part of the body I'm changing goes, but it still needs a clear name. Parameter names are not part of the interface contract, so callers need no changes. Nothing else in the logic changes: the mShouldSendEvent gating and the log text stay as they are. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.